On the set-password screen, the submit button stays disabled if the user fills in the confirm field first and then types the first password. The button's enabled state should follow both fields. It should become clickable once each field holds at least 8 characters, whichever field was edited last. Without this fix, users get stuck.

Right now initUI attaches an anonymous TextWatcher only to etConfirmPassword. Its onTextChanged checks whether both etFirstPassword and etConfirmPassword have length of at least 8. It toggles tvSubmitPassword's enabled state, swapping the background along with it. Because only edits to the confirm field trigger that check, typing into the first field never re-evaluates it. If the user fills the confirm field first and finishes with the first field, the button stays disabled. The comment even says the check runs only on confirm-field edits. The same gap probably applies when the first field is shortened after both were valid: nothing disables the button then.

The fix is to pull the watcher into a local variable and register the same instance on both fields. The condition already reads both lengths, so it needs no change. One shared instance is better than duplicating the anonymous class. The comment should now say the check runs on edits to either field. A Robolectric test should type into the confirm field first, then the first field, and assert tvSubmitPassword is enabled.